When a user picks a picture in the feedback screen (and probably in the repair request and picture helper too), the app copies it into its own storage under the picture's display name. If a file of that name is already there, the copy overwrites it, and the app's own data is lost. Picking a picture must never replace an existing app file, whatever its name.

Right now FeedbackVM.getFilePathForN builds the target as File(context.filesDir, name). Here name is the last path segment of the provider's display name. It then writes the copy with FileOutputStream, which silently truncates any existing file of that name. The canonical-parent check keeps the copy inside filesDir, but it does nothing to stop a clash with a file that already lives there. AskForRepairVM does the same in filesDir, and MiPictureHelper does it in the cache folder. I want the fix to be one rule applied in all three: put a random UUID prefix in front of the display name. That keeps the original name visible at the end, which probably matters for upload naming. It also avoids a create-and-retry loop or a check-then-write race. The canonical-parent check stays. The comment about FileOutputStream replacing files goes, and the KDoc should describe the new naming.

The test should log in and grant READ_MEDIA_IMAGES. It seeds filesDir with "scooter.png" holding known text, then goes through the picture tile and the picker dialog. It returns a content uri for a picture named "scooter.png". Finally it asserts that the seeded file still reads "the app's own file".